The data-binding implementation classes compare and send property IDs as bare integers. The ID for a whole-object change is 0, and others include 90, 220, 279, 171, 139 and 155. These numbers only hold while the generated property registry keeps its current order. If a bindable property is added or renamed, the IDs shift, and these classes then quietly dirty the wrong flags or notify the wrong property, so views stop refreshing. The classes should refer to properties by their symbolic names, so that a change in numbering does not break binding behaviour and a reader can tell which property each check means.

Right now the setters in this class, setVisitModel, setNoteMode, setLabModel and setMedModel, call notifyPropertyChanged with literal integers: 279, 171, 139 and 155. The onChange handlers test fieldId against literals too. onChangeMedModelReportedMedications and onChangeVisitModelLiveVisit check only for 0. onChangeVisitModelLiveVisitGetValue also checks 90 and 220, and those set the 0x80 and 0x100 dirty bits. Each literal stands for an entry in the project's BR class. That mapping holds only as long as BR is generated with the same ordering, because its IDs are assigned sequentially across every bindable name in the app.

That coupling is the root problem. Adding one @Bindable property or one layout variable anywhere can renumber BR. After that, notifyPropertyChanged(279) may announce a property other than visitModel, and a fieldId == 90 check may react to some other property instead of field. Nothing fails at compile time, so the binding just goes stale. The fix is to import com.quatelix.dmi.BR and use the named constants. BR._all replaces 0. BR.visitModel, BR.noteMode, BR.labModel and BR.medModel go in the setters. BR.field and BR.runningTreatment go in the EncounterInfo handler. I could instead hand-write a local constant table, but that only moves the fragile numbers somewhere else. The generated BR is the single source of truth, so referencing it makes renumbering harmless.

I need to match each number to the right name. The visitModel-to-279 pair and the field-to-90 and runningTreatment-to-220 pairs can't be confirmed from this file alone, so I should check them against the current BR before replacing them. If a mapping is wrong, behaviour changes even under today's numbering. The 0x80 and 0x100 bits that follow field and runningTreatment must stay attached to the same properties. The dirty-flag values and the structure of the handlers themselves don't change. Only the identifiers that pick the branch do.

The same literal pattern exists in sibling binding classes: EncounterViewBindingImpl, VPatientFallsBindingImpl, MedPrescriptionBindingImpl, VLifeBehaviorsBindingImpl and probably others. I'll convert them in the same pass with the same constants. The IDs shared across files need to resolve consistently, for example 171 to noteMode, 139 to labModel, 155 to medModel and 166 to model. Comments that still say "fieldId 0" in those files are fine to keep because they describe semantics, though some could mention the symbolic name.

For tests, I want to pin the behaviour rather than the numbers. Calling setNoteMode should send a property-change callback carrying BR.noteMode, and the same goes for the other setters. Firing a property change for BR.field or BR.runningTreatment on the observed EncounterInfo should trigger a rebind, as should a whole-object change via BR._all. An unrelated property ID should return false from the handler. A good regression check is to add a dummy bindable property that shifts BR numbering and confirm these tests still pass.